The screen lambdas use short, unclear helper names for two things. One is the non-null parameter check, called as C2.k_2.f(value, "name"). The other is the value every lambda returns, o2.v_2.a. Anyone reading the code has to look up what these names mean. We want the code to refer to the Kotlin runtime types directly: the standard null-check intrinsic and the standard Unit singleton. Everything else should behave exactly as it does now, including the parameter names passed to each check.

In ScreenLambda.g, a local named unit is typed as o2.v_2 and set to o2.v_2.a, and the method probably returns it from each branch. Each variant then calls C2.k_2.f on its receiver, passing a label such as "padding" or "$this$GlassBackground". From how they are used, these look like a non-null parameter assertion and the Unit instance, but the names tell the reader nothing. I want to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, written fully qualified, the same way the androidx types are already written here.

The change touches only these references. The labels passed to the check stay exactly as they are, since they are probably what the thrown exception reports. The compose skip tests stay as they are too, both the mask 17 against 16 and the padding bits filled from composer.g, along with their comments. I keep the local unit variable and only change its type, so any return that uses it keeps working. I could alias the old names instead, but that keeps the unclear indirection, so I am not doing that.

The same replacement has to be made in the sibling lambdas, including ResolverEditorContent, HomeScreenContent, ScreenSlotLambda, SettingsSearchCallback, ProfileListContent and AppListContent, so that no caller still uses the old names. I still need to check whether o2.v_2 or C2.k_2 are used anywhere else before deciding whether they can go. A test should confirm that passing null for a receiver still throws with the same parameter name, and that each variant returns kotlin.Unit.INSTANCE.